The phone entry provider still creates and types its child as an InputPhoneBlock, which no longer matches the view type the phone entry screen uses for country-aware phone input. The provider should produce the correct input view type so the phone entry child is built and consumed consistently.

PhoneViewModelProvider extends AbstractDataSink parameterised on InputPhoneBlock, keeps a viewClass of Class<InputPhoneBlock>, and in createValue asks host.createChild for that class. It always uses a null child name and passes a NamedFlagSet seeded with the default country code from entry.sessionInfo, true, and CountryResolver.countryCodes. The child type should be CountryPhoneInputView. So the sink's type parameter, the viewClass field and createValue's return type all have to move to it together, or the generic bounds won't line up.

I'm keeping the construction logic as it is: the same seed data, the same null name, the same host.createChild call. Only the type changes. Any caller that builds this provider and passes a class literal probably needs updating to pass CountryPhoneInputView, and I still need to check whether consumers of the sink's value depend on InputPhoneBlock members. A test should confirm that createValue returns a CountryPhoneInputView created with the default country code and the full code list.